The hotel info screen no longer builds against the reworked add/edit activities, which now expose the selected package type and a few other members differently. The fragments need to follow that, and the hotel screen must keep behaving as before: package "1" gets its own field set and skips photos, and every other package shows the photo section and warns about an empty album.

This fragment reads the package type straight off `AddEditHotelActivity` as a property in three places. The first decides whether the "Please choose photos as your album" toast appears for an empty album, which happens when the type is not "1". The second chooses the map contents on submit when the type is "1". The third makes `tvPhotoVideo`, `rv` and `ivCameraIcon` visible when the type is not "1". The activity is being reworked so that the package type is reached through a getter method rather than a property. This fragment also has to follow that change.

I could add a property back on the activity so nothing here changes. The shop and restaurant fragments are moving to the same getter, though, so I will call the getter in all three spots to keep the fragments consistent. The comparisons stay string comparisons against "1". If the getter can return null, a null type still counts as not "1", as it probably did before. That null case still needs a look. The same rework touches other callers: `isUpdateHotel` becomes a property instead of a call, the shop activity's `getParamsHitAPI` is now called with a `paramsInfo` argument name, and `toLowerCase` becomes `lowercase`. A test should check that package "1" hides the photo section and skips the album toast, and that any other package shows the section and warns when the album is empty.